PaletteMoveShiftedFactory still declares its extra-animation list as the older ExtAnimation type. The other move factories and the ActionHandler helpers now take List<ExtraAnimationConfig>. The shifted factory should accept that same type, so callers can pass configs straight through without converting them.

Right now PaletteMoveShiftedFactory is a function object of type (AnimFactoryFullParams, List<ExtAnimation>?) -> AnimationController. It looks up the "move" entry, and if the list is null or has no such entry, it falls back to a 2000 ms delay and a 1500 ms duration, with no scale step. PaletteMoveFactory and PaletteMoveNoDelayFactory are moving to List<ExtraAnimationConfig>. ActionHandler.createExtraAnimations and buildAnimations also pass List<ExtraAnimationConfig>?. Left as it is, the shifted variant would be the only one whose signature does not match.

I'll change the import, the supertype and the parameter to ExtraAnimationConfig, as the sibling factories do, and leave the defaults and the no-scale behaviour alone. The lookup should still produce an ExtAnimation timing. The findAnimation extension on List<ExtraAnimationConfig> returns ExtAnimation?, so the body should probably keep working, but I still need to check how it does the lookup. A test should pin down two cases: null or missing "move" gives 2000/1500, and a present entry's values override those defaults.